The store API manager interface uses opaque type names (`a.b.g_2`, `a.b.b.b_2`) for the observables passed to `contentRefreshCall` and the disposable passed to `addDisposables`. They should be the standard RxJava `Observable` and `Disposable` types, so callers and the implementation read clearly and stay in agreement.

Today `ThemeStoreApiManager` declares `contentRefreshCall` with a list of `g_2<ThemeStoreContentResponse>` and `addDisposables` with a `b_2`. From how these are used elsewhere, they probably act as an RxJava observable and disposable, but the names don't say so. I'm switching the interface, the implementation's maps and overrides, the relay and the base fragment to `io.reactivex.Observable` and `Disposable` together. Then every override still matches its declaration, and the relay's `observeEvent` results flow into the same types. Updating the interface alone would not compile, because `ThemeStoreApiManagerImpl` overrides `addDisposables`.

One oddity stays as it is. The interface's int parameter is named `count` and documented as a count, but the implementation treats the int as a category id and replaces any earlier entry without disposing it. That mismatch still needs a look, though not here. For a check, compiling the implementation against the interface pins down the signatures. A small test can confirm that `addDisposables` stores a `Disposable` under its key.